The camera-switching tests under the interaction tests each repeat the same setup. They mark the device's camera features through the Robolectric package manager shadow, one verbose call per feature. They also tap the bottom toolbar and then the button ring to reach the switch action. This copy-paste appears in the switch, busy-camera and one-camera tests, and one of them keeps its own private copy of the tap sequence. I want the feature setup and the switch gesture each defined in one place, so the tests read as plain steps and stay consistent when the UI path changes.

Right now SwitchCameraTest, BusyCameraTest and OneCameraTest each call shadowOf on the application's package manager and then setSystemFeature(..., true). They do this once for FEATURE_CAMERA and again for FEATURE_CAMERA_FRONT when a front camera is needed. To switch cameras they tap the first child of MainScene's toolbarBottom and then the second child of buttonRing. BusyCameraTest has that sequence in a private static tapSwitch. The other two inline it through a local scene variable. If the toolbar or ring layout changes, three places have to be fixed.

For the features I'll add a varargs User.has(String...) that sets each feature to true. User already holds shared test helpers like tap, touch and prefs, and varargs lets a test list only the features it needs. For the tap sequence I'll move tapSwitch into SwitchCameraTest as a package-private static method, since switching is what that test is about. BusyCameraTest and OneCameraTest will call SwitchCameraTest.tapSwitch. I could put it in User instead, but it depends on MainScene internals, and User is probably kept to generic input and device helpers.

Once the helpers are in place, the now-unused imports go away: RuntimeEnvironment in all three tests and the static shadowOf in OneCameraTest. The local scene variables also go. The helper must read MainScene.getInstance() on every call and not cache it. The assertions stay as they are, so the tests should pass unchanged. That includes the last-opened camera ids, released and previewing states, the saved cameraId preference and the one_camera toast. Passing shows the refactor kept behaviour.